The treatment focus screen builds its horizontal rows through `DefaultHorizontalCard`, but the element type of each row is left for the compiler to infer. Now that the card's cell type changes in other files, inference no longer settles on the right cell type. Each row should state its cell type so the code compiles and each row clearly shows what it holds.

In `TreatmentFocusCardsBuilder`, each focus adds up to two `DefaultHorizontalCard` rows. One wraps the property `cards` list, and the other wraps `treatmentTvCards`. Both pass a `createDiffListManager(HorizontalCellDelegate(), list, null)` as `submittable`, with no explicit type argument. The card's generic parameter is therefore inferred from that diff list manager. With the changes elsewhere in the project, that inference probably becomes ambiguous or lands on the wrong type. I want to state the type argument at each call site rather than rely on it.

The property row holds `HomeFocusTvTagCell` instances. To keep the builder readable in its own domain terms, I import that class under the alias `TreatmentPropertyCell` and use `DefaultHorizontalCard<TreatmentPropertyCell>` for it. The TV row gets `DefaultHorizontalCard<HomeFocusTvCell>`. I still need to check that `HomeFocusTvCell` resolves through an existing import, and that both lists really hold those exact element types. Nothing else in the file changes: model ids, padding, and the row being added even when every property was filtered out all stay the same. A test should confirm the builder still emits both rows in the same order, with the same ids and the expected cell types.